The photo-handling and validation code in the request form has needless clutter. A bitmap is copied into an extra local before compression, and a validation condition ORs in a constant false. Both make the code harder to read for no benefit. The code should be simplified without changing behaviour.

In AddDemandeFragment, when a photo loads, the code assigns `photo` to a new local `image` and then compresses `image` to JPEG at quality 100 before base64-encoding it into `photoBase64`. The alias adds nothing, since it is the same reference. Further down, the check `if ((!flag3) | false)` uses a non-short-circuit OR with a literal false, so it is just `!flag3`. Both read as if something subtle were happening when nothing is.

I'll compress `photo` directly and reduce the condition to `if (!flag3)`. JPEG quality, Base64.DEFAULT, the null-photo toast path and how `flag` is set all stay the same, and the existing comment about size growth still applies. I'm leaving the compression settings alone because changing them would change behaviour. ProfileFragment has the same kind of alias around `selectedBitmap` and `encodedImage`, so I'll tidy that too. A test only needs to confirm the encoded string and the validation outcome are unchanged.